Non-Compose classes such as the sync-notifications worker and its Params carry @StabilityInferred, an annotation from Compose's internal package that the Compose compiler normally supplies. It couples plain Android and logic code to a Compose internal API. Hand-written code should be free of it.

SyncPortalAppNotificationsWorker is a Hilt worker built with @AssistedInject. Its nested Params class extends CustomWorkerParameters and holds a stateDiffStr string. Neither is a composable or is passed into Compose. Both still carry @StabilityInferred(parameters = 0) imported from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler when it infers stability. Hand-writing it claims something the compiler should decide, and it ties this file to an internal API that can change without notice. It has no effect on how the worker runs. So I'm deleting both annotations and the import rather than replacing them with @Stable or @Immutable. Nothing here needs a stability contract, and adding one would be a guess.

The same cleanup covers the other classes that carry it, including objects and data classes and ones with non-zero parameter values. For each of those I drop only the annotation and its import. @HiltWorker, the constructor and Params stay as they are. Once all uses are gone, some modules may no longer need the Compose runtime dependency; that still needs a look. To verify, the project should compile with no remaining reference to androidx.compose.runtime.internal in hand-written sources, and the worker should still build through its assisted factory and read Params as before.